When a user acknowledges or finishes a task from the main screen, the task's status changes, but its notification stays in the tray and its scheduled reminders keep firing. Acknowledging or finishing a task should clear its notification and stop reminders that no longer apply.

Right now `acknowledgeTask` and `finishTask` in `MainViewModel` each launch a coroutine in `viewModelScope`. That coroutine updates the task through `taskRepository`, then runs the matching emit (`AcknowledgeTaskEmit` or `FinishStatusEmit`). Nothing touches notifications or the reminder schedule, so both go stale after the status change. The fix is to call `notificationRepository.cancelTaskNotification(taskId)` and then `reminderEngine.initializeOrUpdateAllReminders()` in both methods. I still need to confirm these are already injected into the view model and that their signatures match how I call them. I put both calls after the repository write, so the recompute sees the new status, and before the emit.

I rebuild all reminders rather than removing only this task's alarm. That keeps the scheduling rules inside the engine in one place. Cancelling a task that has no active notification should be a harmless no-op, but I should check that. Tests should verify two things, for both acknowledge and finish: the repository call comes before the cancel and the reminder recompute, and the cancel receives the same task ID.